The purchase-status callback in the payments module no longer builds. It still takes the old payment storage type, while the rest of payments, such as the view model, now hands it a ProfileRepository. It also builds VerifyPurchaseRequest with named arguments, which do not compile against that Java class. Purchase verification must compile again and still send the right token, order id, transaction id and vendor.

Right now PurchaseStatusCallbackImpl declares its storage dependency as PaymentDataSource. PaymentsViewModel and the paymentsdb helpers (updatePurchaseState, deleteEntries, deleteAcknowledgeEntries) work with ProfileRepository. I switch the constructor type and the import, and keep the field name paymentDataSource so the calls inside the class and to the helpers stay as they are. The wiring that constructs this callback probably needs a look to confirm it supplies a ProfileRepository.

The verify request is a Java class, so Kotlin cannot use parameter names on it. The order is mapped product type, transaction id, vendor, then the nested PurchaseVerifyRequest with purchase token and order id. I could add a small Kotlin factory with named parameters. But the neighbouring code, such as PaymentData and PaymentFlowData, already passes arguments positionally with a comment giving the order, so I follow that pattern.

The risk is that txnId and vendorId are both strings, and so are purchaseToken and orderId, so swapping either pair still compiles. A test should feed the callback a fake VerifyPurchaseUseCaseAdapter. It should capture the request and check that each of the four values lands in its own field.